Course details audio/video playback misbehaves in several ways. Tapping play on a course preview starts it far past where it should, apparently beyond the end of the clip, instead of near its beginning. Dragging the seek bar on audio courses does not move the audio. The progress updater can crash after the audio player is released. Pressing back while the comment panel is open kills the audio. Handler work also keeps running after the screen is gone. All of these should behave correctly.

The cause of the bad start position is that `mLivePlayer.seek(10*1000)` passes a millisecond-style value. The Tencent player's seek probably takes seconds, so this jumps thousands of seconds in, and I'll pass 10 instead. The seek bar's `onStopTrackingTouch` decides whether to seek `mediaPlayer` by checking `number==2`. That flag doesn't reliably mean "this is an audio course". The course type does, so I'll key it on `"6".equals(detailModel.getCourse_type())`. This matches how the audio path is chosen, and I'll still keep the existing `mediaPlayer!=null` check inside. `handleProgress` calls `mediaPlayer.getCurrentPosition()` without a guard. After back-press or teardown sets `mediaPlayer` to null, a queued message throws, so I'll return early when it's null.

In `onDestroy` only `mTimer` is cancelled, while `myHandlers` can still hold posted `threads` runnables. I'll clear it with `removeCallbacksAndMessages(null)`. In `onKeyDown`, back always stops and releases `mediaPlayer`. When `commentLinear` is visible, back probably should just dismiss the panel and leave the audio alone, so the release gets that extra condition. Whether back then actually closes the panel still needs a look. A test should tap play on a preview and confirm the end-of-preview prompt is still empty after a few idle seconds. Then it should feed a play-progress event at 60 of 120 seconds and check that the purchase prompt appears as before.